The chat message list has several state leaks across recycled rows. If voice-message playback fails, the row stays stuck with a visible spinner and a half-initialised player. Resetting a non-playing row's seek bar can cancel the progress updates of the voice message that is actually playing. The "Unread"/"Read" label keeps whatever text colour the recycled view had before. Outgoing rows can keep a stale click listener. Prepending a new message leaves the remembered playing position pointing at the wrong row. Rows should always reflect their own message's state.

The reset path in the player code always calls sbProgress.removeCallbacks(seekBarUpdater) on whichever holder it is given. The updater is a single shared runnable posted on the playing holder's seek bar, so resetting an unrelated holder is either a no-op or, when views are recycled, it touches the wrong bar. I only want to cancel it when the holder is the playingHolder. In playSound's catch block we currently just log and record to Crashlytics. That leaves progressBar visible and mediaPlayer in a broken state. So I hide the spinner, release the player, null it, and call stopPlayer() so the row's UI returns to the idle play icon. I need to check that stopPlayer tolerates a null mediaPlayer, since I release first.

In the outgoing-row binding, the tick label's text switches between R.string.unread and R.string.read, but only the tick image gets a colour filter. The text colour is inherited from whatever the view last showed, so I set it explicitly: gray_dark for unread, colorPrimary for read, matching the icon tint. I also clear itemView's click listener at the end of the reset block, after the visibility resets. Some branches probably set a listener, and a recycled row must not keep it.

When a message is prepended, notifyItemRangeInserted shifts everything by itemCount (2 with a new date header, 1 otherwise). currentPlayingPosition is an adapter index, so if it is set (>= 0) it has to move by the same amount, or later notifies will target the wrong row. Tests should cover these cases. A failing data source must leave no spinner and a null player. Resetting a non-playing holder must keep the playing bar updating. A recycled read/unread row must show the correct colour. Prepending with and without a header must shift currentPlayingPosition by 2 or 1.